The in-game running leaderboard still gets its user and friend managers through the old GameManager entry point in com.meldelix.gamelist. That library has reorganised its access points. Other callers, such as the leaderboard fragment, the leaderboard adapter and the game list screen, are moving to the new accessor. This class should look up the current user id, user names, levels, avatars and the weekly score leaderboard through the same current entry point. Otherwise it is left on an outdated API and gets out of step with the rest of the app. Its visible behaviour should not change.

Right now RunningInGameLeaderboard imports com.meldelix.gamelist.GameManager and calls it in several places. It calls GameManager.getUserManager() for the current user id during setup. It calls getUser for the names of the found entry and the passed entry, and getUserDetails for the found entry's level and avatar from its extended data. It calls GameManager.getFriendManager() to get the LeaderboardCache that supplies the "score this week" result through findResult. None of this logic is wrong. The only problem is that it reaches the services through an accessor the shared library is replacing. Across the codebase the same lookups are moving to ServiceLocator, which offers the same getUserManager and getFriendManager methods.

The narrowest fix is to swap the import and change each call site from GameManager to ServiceLocator, keeping the method names and the surrounding null checks on user and on getExtendedData exactly as they are. I could cache the managers in fields or pass them in through the constructor instead. That would change when the lookups happen and widen the change beyond what the migration needs. The other callers are doing a direct one-for-one swap, so matching them keeps things consistent. I am assuming ServiceLocator returns the same manager instances GameManager did, so the friend cache this class reads is probably the one that LeaderboardFragment fills. That is worth confirming.

There are no new edge cases, because the null handling for a missing found entry, a missing passed entry or a missing user stays the same. I should search the project for any GameManager references still left, since a missed one will fail to compile once the old class is gone. A test should check that the current user id and the weekly score result come from the managers ServiceLocator provides. It should also check that the found and passed entries still resolve to the right names, and that the found entry's level and avatar still come from the extended data.